Strip the explanatory doc comments from CancellationDialog, from the class and from newInstance. The same goes for the other dialogs, API handlers and helper functions changing with it. The project wants these files without KDoc prose, so comments do not drift from the code and the style stays uniform.

Two comments sit on CancellationDialog right now. The class KDoc explains that the first reason in the list is a placeholder, that a comment is required for reasons marked "true", and that the listener gets either "reason" or "reason: comment". A one-line KDoc on newInstance describes the map argument. The same kind of prose comment is being taken out of EmailDialog, SubscriptionApiHandler, ContentApiHandler and the plan and download helper functions. The aim is one consistent style with no doc comments, not a change in behaviour.

I remove only the comment blocks. The class declaration, the listener interface and newInstance keep their signatures and bodies, so nothing that calls them needs to change. That the map values are the strings "true"/"false" was stated only in the removed comments, so I leave that contract to the code. No test is needed beyond confirming that the build still compiles.